The verification code is hard to follow. It uses names that break Java conventions, like a capitalised list field and a method called WhereAreYou. It also has casts that are not needed and bare result codes 1 and 2. Clean this up so the code reads clearly, and keep behaviour exactly the same.

In initData the screen reads the step list from YzDao into a local called LYzConfig. That name copies the capitalised field in YzDao. It then counts the steps whose getResult() is 1 or 2, which the comment says are submitted and verified. From that count it sets the button text. A count of 0 gives "开始认证", a count of at least the list size gives "全部提交", and anything else gives "继续认证". The literal 1 and 2 mean nothing without that comment. I am renaming the field to yzConfigs across YzDao, its test and the callers, so this local should match it.

I'll compare against named constants on YzDao, UP_SUCCESS and CHECK_SUCCESS, instead of the bare numbers. I need to confirm they hold 1 and 2 so the count does not change. An empty list still gives "开始认证". In the same pass, WhereAreYou becomes indexOfStep and MobileNotify becomes mobileNotify. Since the list is already typed, the (YzConfig) casts in FaceActivity and MobileActivity can go, and so can the (ArrayList) cast in YzDao. Any other callers probably still need a check. A test should pin down which result values count toward the total and what the button shows at each boundary.